The supplier entity's mapping does not match the database. The person classification is stored as free text, when it should point to a client classification record. The list of billing units for a supplier is not persisted at all, so it is lost on every save and reload. The EPP type flag uses a wider numeric type than the column. The supplier's billing units and classification need to be saved and loaded together with the supplier.

Right now `Fornecedor` maps `classificacaoPessoa` as a plain `String` column named CLASSIFICACAO_PESSOA. It marks `unidadesFatForn` as `@Transient`, so JPA ignores the list completely. `tipoEpp` is an `Integer`. I am turning the classification into a `@ManyToOne` to `ClassificacaoClientes` through ID_CLASSIFICACAO_PESSOA, the same way `NotaFiscalTerceiros` now references its classification. I am mapping the billing units as a `@OneToMany` to `UnidadeFatFornecedor` with `mappedBy = "fornecedor"`, `CascadeType.ALL` and `orphanRemoval`, so the child rows live and die with the supplier. `tipoEpp` becomes `Short`, matching the flag style used in other entities. The getters and setters change type with the fields.

I could have given the children a `@JoinColumn` on the parent side, as is done for `cteSeguro` in `Cte`. But `mappedBy` is the cleaner choice if `UnidadeFatFornecedor` already owns a `fornecedor` reference, and I still need to confirm that it does. The list is still a raw `List`, so I have to keep `targetEntity` explicit.

Because of `orphanRemoval`, code must change the existing collection in place rather than replace it, or Hibernate will complain. Callers that pass a string classification or an `Integer` EPP value will stop compiling and need updating, as will any HQL comparing the classification to text. I am also adding an identity shortcut to `equals`.

A test should save a supplier with billing units and a classification, reload it, and check both. Removing a unit should delete its row.